Several reactive calls in this address repository use short, unclear method names (for example `Observable.b(...)` and `subject.a_(...)`) instead of the standard RxJava operators. The code is hard to read and probably doesn't build against the RxJava API. It should use the standard public names so the repository builds and reads clearly, with the same behaviour.

In this repository, the lookup that converts the first tag into an `Address` wraps the result with `Observable.b(response)`. The two record-to-list conversions also return `Observable.b(addressList)` inside their try blocks. The cache path pushes the address with `subject.a_(address)` when `isCacheable(list, 1, 2)` holds, and otherwise calls `subject.onError(new Exception())`. Judging by the argument shapes and how they are used, `b` is the single-value factory and `a_` is the next-value callback. So `Observable.just` and `onNext` are the direct equivalents. I am renaming rather than restructuring, so the existing `Observable.error(e)` catches and the error branch on the subject stay exactly as they are.

The same renaming (`map`, `subscribe`, `retryWhen`, `onComplete`) is happening across the other repositories and the tool detail loader. Other short-named calls elsewhere still need a look. Tests should check three things: each method emits the converted address or list once, the subject emits the address when cacheable, and it emits an error when not cacheable.